The payment history list item binding has no way to receive the payment entry it displays. Adapters cannot hand a payment history record to the binding through the usual data-binding setter, so rows cannot show their data. The item layout's `data` variable should be settable and readable from code.

Today the abstract binding for item_payment_history holds nothing but its constructor and the static inflate and bind helpers. It has no field for the layout's data variable and no accessor for it, so an adapter binding a PaymentHistoryModel has nothing to call. Other bindings in this package expose their variables the same way: a @Bindable protected field, an abstract setter, and a concrete getter. FragmentUnifyIdTermsBinding, FragmentRestoreSendPaymentPasscodeBinding and DialogNoticeBinding all follow this pattern.

I'll follow that pattern here. I'll add a protected mData field typed as PaymentHistoryModel and import the model. I'll add an abstract setData that takes a nullable value and a getData that returns mData. The Impl has to override setData and assign the field, or it won't compile. Whether the Impl also needs to mark dirty flags or notify property changes so that executeBindings re-reads the value needs a separate look. A test should check that getData returns what was set, including null.